The details screen extends an opaque base class, g_2, and configures its action bar through calls like t().n(), m(true), r() and o(). Nobody can tell what the screen does with its toolbar. It should use the standard AppCompat activity and action bar API, matching the other screens, so the code is readable and maintainable.

DetailsActivity extends g_2 and sets up its action bar with Objects.requireNonNull(t()).n(), then t().m(true), t().r() and t().o(). These names are unclear. From the sibling screens I'm porting, t() lines up with getSupportActionBar(), n() with setDisplayShowHomeEnabled(true) and m(true) with setDisplayHomeAsUpEnabled(true). I read r() as turning the title off and o() as setting elevation to 0. That fits a details screen that hides its title and has a flat bar. ItemActivity's p() maps to setDisplayShowTitleEnabled(true), so r() here is probably the false case. I should still confirm r() and o() before relying on them.

I'm keeping the requireNonNull guard on the first call and the plain getSupportActionBar() calls after it. The ID_ITEM lookup with its -1 default stays as it is. The other activities move to AppCompatActivity at the same time, so imports and base classes stay consistent. A check should confirm that the up arrow appears, the title is hidden and the bar has no elevation shadow.